The EPG part of the playlist edit screen has no clear home. Typing a guide address and pressing "add" are each handled inside large numbered switch statements in generic dispatch classes, which reach into the playlist detail view model's state flow directly. That makes the behaviour hard to find, review or test in isolation. The wanted outcome is that updating the typed EPG address and adding it as a guide source are plain operations of the playlist detail view model, with the screen behaving exactly as it does now for valid, invalid and whitespace-padded input.

Right now two unrelated-looking classes own this logic. ActionLambda case 16 casts its receiver to PlaylistDetailViewModel and runs a compareAndSet loop on its stateFlow that copies EditPlaylistUiState with the typed string (mask 79). PlaybackTask case 20 reads the current EPG text from the state, trims it, and tries to build an okhttp HttpUrl from it. If the builder throws IllegalArgumentException, it stores the error resource 2131755737 through copy$default with mask 111 and launches nothing. Otherwise it launches a SyncIdsState job on the view model scope with the trimmed string. The view model's internal state logic is being driven from outside it.

I want to move both bodies onto the view model as setEpgInput(String) and addEpgSource(), and reduce the two switch cases to one-line delegations. I considered keeping the bodies in the dispatch classes and only tidying them. But those classes are shared switchboards with many unrelated cases, and the state-mutation logic belongs next to the stateFlow it touches. This also matches how other cases are being moved into their view models, for example DispatchAdapter now calling PlayerViewModel.setChannelAudioOffset.

The behaviour has to carry over unchanged. Input is trimmed before parsing. Parse failure sets the same error value the other EPG path uses and launches no job. On success the job receives the trimmed epgUrl string, not the parsed HttpUrl. The setter still checks for a non-null argument. The state field was read as newEpgUrl in the old code, and the moved code reads epgInput. I need to confirm that this is the same EditPlaylistUiState field under its current name, not a different one. I am also starting the job through a lambda that calls SyncIdsStateKt.SyncIdsState instead of constructing SyncIdsState directly, so I should check that the function takes the view model, the URL string and the continuation in that order.

Tests should pin down four things. First, setEpgInput stores the exact string in state; whether it also clears a previous error, as its doc note says, needs checking against the copy mask. Second, addEpgSource with garbage input sets the error and starts no job. Third, a valid URL with surrounding whitespace launches a sync with the trimmed string. Fourth, the switch cases now only forward to the view model.